The feature-table tests, and several neighbouring test classes, check every registration of the same kind one by one: each ore variant, each flower patch, all four fruit vines, both sculk tree configurations, and the sculk azalea sapling twice. That makes the suite long and brittle, since any tuning of a secondary variant breaks a test without a behavioural reason. The sapling requirement B-R13 is also covered in two different test classes. I want each requirement pinned by one representative case, with B-R13 covered in a single place, so the suite stays focused and a failure points to a real regression.

Right now the overworld ore test checks more than one ore. It asserts that `ORE_STEEL` uses the ore feature type, compares its full `OreConfiguration` string, and checks the `ORE_STEEL_UPPER` placement. It then compares the configuration string and checks the placement for the buried topaz ore, and on top of that it checks the `ORE_RUBY_BURIED` placement. The nether and end test follows the same pattern: rose quartz is paired with smokey quartz, and enderite with malachite. The flower tests pair alstroemeria with flower cactus and the poison flower with the healing flower and the temperate patch. Each pair exercises the same code path with different numbers, so the extra cases add maintenance cost and no new coverage.

I keep topaz as the ore representative because it is the case that shows both stone and deepslate replacement along with a non-zero discard chance. The feature-type assertion has to move from `ORE_STEEL` onto `TOPAZ_ORE_BURIED`, so that the configuration whose type I check is the same one whose string I compare. The steel lines, the ruby placement, the smokey quartz placement and the malachite configuration can then go. The enderite checks stay, including the `ENDSTONE` match test, and so does the rose quartz pair.

The vine test currently builds a `Map` from four vine holders to fruit names and loops over it, rebuilding the expected head-provider string for each fruit. I am collapsing it to lemon only, with the expected string written out directly. That is easier to read when it fails, and it also lets the `java.util.Map` import go. The placement check still targets `KIWI_VINES`. That is fine: it checks the shared ceiling-scan placement, not the fruit. Whether the `Holder` and `ConfiguredFeature` imports are still used elsewhere in the file needs a look, and the compiler will tell me.

For the sculk trees, `SCULK_TREE` and `SCULK_AZALEA_TREE` are both compared against the same expected tree string. I keep the `SCULK_TREE` comparison, because the rooted tree's string is built from it, and drop the duplicate. The sapling test asks the grower for a tree with two different random seeds and flags. One call with `new RandomSource(3)` and `true` is enough to show that the grower returns `SCULK_AZALEA_TREE`. I tag that test with both W-24 and B-R13, because the plant-block tests hold a separate test for B-R13 that asserts the same thing. That copy should be deleted, and with it the `MoConfigedFeatures`, `RandomSource` and `SaplingBlock` imports in that class.

The same pruning runs through the other test classes. The algae check against a third block goes, and so does the extra peach clone-item assertion. The gardener's acquirable job site check is dropped because the held job site check covers the same POI. The advanced bow durability and the glow torch wall mapping go, along with the snail fireproof check. The raid test keeps the pillager brute only and is renamed to match. Secondary enchantment and potion checks go too. Any import left unused by these removals, such as `MobEffectCategory`, has to be removed as well.

What the remaining tests must still pin down is one full example of each shape. For ores, that means the feature type, the full configuration string and the placement chain. For patches, it means the random-patch prefix and suffix and a rarity placement. For vines, it means the block-column layers and the sturdy-ceiling scan. For trees, it means the tree config and the rooted system built on it. For the sapling, it means which tree the grower produces. A regression in any shared builder will still fail one of these.